Several classes take two dependencies of the same interface, one for the OEM channel and one for the RPC channel. ProcessorFactory, the data source proxies, the IPO repositories and the subscription handler are among them. The two are told apart only by name, which the injector ignores. The graph therefore cannot say which implementation goes where. A component that also holds the unqualified proxy bindings reports duplicate bindings. Each OEM slot should receive the OEM implementation and each RPC slot the RPC one, checked at build time. The OEM and RPC modules should be able to sit in the same component as the proxy bindings.

Today the members injector for ProcessorFactory has fourteen static setters, one OEM and one RPC for each of seven processor and interceptor types. Each one is a plain field write with no null check. Each oem/rpc pair shares a parameter type, such as IPriceTypeProcessor or IWithdrawalProcessor. Nothing marks the setters as belonging to one channel. To the dependency graph, oemPriceTypeProcessor and rpcPriceTypeProcessor are the same key. The same holds for the constructor parameters in HoldingDataSourceProxy, TransactionQueryDataSourceProxy, QueryRepository, PurchaseRepository, DynamicSubscriptionHandler and the others. The parameter names "oem…" and "rpc…" carry the intent, but the graph never reads them.

The root cause is that two providers for one type have no distinguishing key. The modules that provide them, such as PageModule, IpoBladeModule and BSEIPOBladeModule, each expose two @Provides methods returning the same interface. That already collides. It collides again once BladePageModule binds the proxy to that same interface unqualified. There is a worse case when the proxy is the unqualified binding and its own parameters stay unqualified: the proxy would then ask for itself. That is probably a cycle, or a wrong binding.

I am going with a pair of qualifier annotations, OEMChannel and RPCChannel, from com.evtanix.component.base.annotation, used the same way everywhere. One option is distinct channel-specific interfaces per type, but that doubles the interface count and touches every implementation. Another is @Named strings, but a typo there only shows up as a missing binding and is easy to get wrong. A qualifier is checked by the compiler, reads the same in every module, and lets the unqualified key stay free for the proxy. That is exactly what the new BladePageModule comment describes.

In the members injector, each inject method gets the matching channel qualifier. It also gets an InjectedFieldSignature naming the ProcessorFactory field it writes, so the injector's contract lines up with the qualified fields. The ProcessorFactory fields themselves have to carry the same qualifiers, and I still need to check them field by field. Every @Provides or @Binds that supplies an OEM or RPC implementation has to be annotated. So does every consumer that takes both, including the Lazy wrappers in the proxies. A qualifier goes on the binding key, so @OEMChannel Lazy<T> works unchanged. Any consumer I miss will either fail to resolve or pick up the unqualified proxy. I need to search for other constructors with two parameters of the same interface.

Some behaviour stays as it is. The setters still accept null and still write the field directly. The environment checks inside the proxies, like Environment.isOem, are untouched, as is the order in which BaseHoldingDataSourceProxy and the others receive their two arguments. Calling injectRpcPriceTypeProcessor with an OEM instance by hand still compiles. The qualifiers guard the graph, not direct calls, and the comments on those setters stay accurate.

A test should build a component that includes BladePageModule together with the OEM and RPC modules, and check that the component compiles. It should then check that ProcessorFactory's oem fields hold the OEM implementations and its rpc fields hold the RPC ones, for all seven types. For a proxy such as HoldingDataSourceProxy, it should check that the OEM implementation is used when Environment.isOem is true and the RPC one otherwise.